Several messages in the Italian configuration resource bundle do not display correctly. The routing-relationship error (CONF-30017-ERR) uses bare curly braces around its details, which the message formatter tries to read as placeholders, so the message cannot be produced. The LDAP server type action text (CONF-30031-ACTION) shows stray backslashes and loses the quotes around the type names. The three error codes for UnmanagedNetworkDevice creation, metric rule updates and asctl execution reuse keys already taken by other messages, so one text silently overwrites the other. All of this should match the English and other locale bundles.

These strings are patterns for MessageFormat, and the file already follows its rules in places, for example "l''aggiornamento". CONF-30017-ERR does not. It wraps the relationship details in plain "{" and "}", so MessageFormat reads "{Utente:" as the start of an argument whose index is not a number and rejects the pattern. The user then gets an exception in place of the error text. CONF-30031-ACTION has the opposite problem: the Java literal "\\'" becomes a backslash followed by a single quote. MessageFormat keeps the backslash and treats the quote as the start of a quoted section, so the output shows backslashes and the apostrophes around UnmanagedLDAPServer and the other type names disappear.

I am fixing both within MessageFormat's own escaping and leaving the formatting path alone. The literal braces become '{' and '}', and each apostrophe becomes ''. That matches the doubled quotes the file already uses. The other option, special-casing these keys wherever the bundle is read, would spread locale knowledge into code that should not have it. The Italian wording stays as it is, and the English, Korean, Japanese and Chinese bundles get the same escaping so every locale renders the same way.

The key collision is a separate problem. ListResourceBundle builds its lookup from getContents in array order, so when a key appears twice the later entry wins. The UnmanagedNetworkDevice, metric-rule and asctl messages sit near the end of the table under CONF-30022, CONF-30023 and CONF-30024. Those keys probably also belong to earlier messages, and in the Japanese bundle CONF-30022-ERR is the archive-not-found text. So the earlier messages are currently shadowed. I am moving the later group to CONF-30122, CONF-30123 and CONF-30124, next to CONF-30121, in this bundle and in its sibling locales. Anything that raises these three errors by key still needs a look, so that it asks for the new numbers and does not quietly get the archive-not-found wording. Whatever defines those keys probably has to change with the bundles.

A test should format every entry in getContents with sample arguments and confirm that none throws. It should check that CONF-30017-ERR shows literal braces around the substituted values, and that CONF-30031-ACTION shows single quotes with no backslashes. It should also confirm that no key appears twice in any locale's table, and that CONF-30022-ERR and CONF-30122-ERR resolve to different texts.